The hologram renderer copies the `HEIGHT` constant into a local `height` variable that is never modified. The alias adds noise and hides that the screen height is fixed. The quad should size and draw directly from the constant, with the rendered result exactly the same.

In the hologram path of `HologramRenderer`, the code sets `height` to `HEIGHT` and then uses it twice. It computes the aspect-correct `width` as `height * view.width() / view.height()`. It also passes it to `emitQuad` inside the `submitScreen` lambda. Nothing reassigns `height`, so the local only renames a constant and makes a reader check whether it changes. I want to use `HEIGHT` directly in both places and drop the local. The other choice is to keep the local and name it better, but that still leaves a second name for one value. The lambda captures `width` and the locals it needs, and referring to a static constant there is fine.

Behaviour must not change. The arithmetic is the same float expression, and `HEIGHT` still feeds the quad. The comment example of 1920×1080 at height 1.5 giving about 2.67 still holds. Related cleanups of magic or dead constants are probably happening in other files. A test would check that the emitted quad keeps width equal to `HEIGHT` times the view's aspect ratio and height equal to `HEIGHT`.